The completion screen in the ViewPager crashes if the pager sets the visibility hint before the fragment's view and renderer exist. Also, when the completion page is already visible as its view is built, the pips animation never starts. The page should not crash, and its animation should run whenever the page is showing.

Right now setUserVisibleHint calls pipsTexture.resumeAnimation() or the pause path as soon as the hint changes. The ViewPager can deliver that hint before the view-setup method that ends with setupRenderer() has run. If pipsTexture is only assigned during renderer setup, which I still need to confirm, it is null at that point and the call throws. The other half of the problem is timing. If the hint arrives early and is just skipped, nothing starts the animation once the renderer exists.

So I handle both ends. In setUserVisibleHint I return early when pipsTexture is null. At the end of the setup method, after setupRenderer(), I check getUserVisibleHint() and resume the animation if the page is already visible. I use this instead of storing a pending flag because the fragment already tracks the hint itself. Tests should cover two cases: a hint delivered before the view exists must not throw, and the animation must run once setup finishes while the page is visible. Toggling visibility after setup should still pause and resume as before.